The name fields in VariantLayoutBinding are not in the order that the name generator (tools/gen_binding_names.py) writes them. Regenerating the file therefore produces a noisy, meaningless reordering. The other binding classes built by the same tool have the same drift. The checked-in declarations should match what the tool emits, so later regenerations show only real changes.

Right now the seven question/answer view fields sit at the end of the public name block, after textViewZoom. They are answerCard and statusCard (MaterialCardView) and answerText, answeredByText, createdText, questionText and statusText (TextView). The generator's current output puts them right after wasteDestinationInput, ahead of loadingLayout. The sibling bindings show the same kind of drift: ToolbarPagerBinding2, FormLayoutBinding and ListScreenBinding all have fields in a different order from the current output. So I'm bringing the files back in line with the generator instead of hand-sorting them some other way, such as alphabetically. Any ordering that differs from the tool would just get undone on the next run.

The move is behaviour-neutral. These are plain field declarations with no initializers, and bindNames() assigns them per variant, so where each one is declared has no runtime effect. I keep every type and name exactly as it is and only move the block as a whole. The other generated bindings get regenerated in the same pass. A useful test is to run the generator over each binding and require byte-for-byte identical output, so this drift can't come back unnoticed.